The home screen's item-binding task does not compile against HomeView. It calls HomeView methods and fields that don't exist under those names: addAppWidgetItem, addBaiduWidgetItem, notifyItemsLoaded, setWorkSpaceLocked, setDataLoaded, and a workspace field. The task also references a folder layout that doesn't match. Binding stored widgets and folders onto the workspace needs to build and work again.

HomeView already has methods that create an app widget's host view and inflate a Baidu widget and add them to their screen. It also has notifyFreeHomeIfNeeded, which posts a delayed notification when LauncherPreferenceHelper.hasNotifyFreehome is false. All three are private, so HomeItemsBindTask, a separate class in the same package, can't reach them. I'd rather make bindAppWidget, bindBaiduWidget and notifyFreeHomeIfNeeded package-private than add public wrappers or new accessors with the names the task expects. That keeps one implementation and keeps the API narrow, and the task is the only caller I'm aware of.

On the task side, I point the calls at these real names. I use mWorkspace, and I assign mWorkSpaceLocked and mDataLoaded directly. Those fields probably need a check that they aren't private either. The folder layout id becomes R.layout.folder_icon, which I should confirm exists. I'm keeping the order: unlock and set data loaded before onBusinessChanged and the free-home notification. A test should bind widget items of types 4 and 5 and check they land on their screens, and check that the loaded flag is set afterward.